The payment options screen mishandles payment results. A successful payment opens the order status screen, but that status is kept, so recreating the view (for example, coming back to the screen) opens the order status screen again. A false status is ignored entirely, so failed or pending payments lead nowhere beyond a toast. The screen also no longer matches the current payment view model and dependency setup. Each payment result should be acted on exactly once. A created order should open checkout, and a success, failure or pending payment should open the payment status screen.

Right now the fragment observes `paymentViewModel.paymentStatus`, a boolean LiveData. On `true` it calls `NavHelpers.openScreen` with `action_oms_to_oss` and an `OrderStatusDeeplinkData`. That payload carries the current screen, the selected plan serialized with `Json.encodeToString`, and `selectedSdkOrderId`. False values do nothing. Any text on `paymentMessage` becomes a toast. A LiveData keeps its last value and hands it to every new observer. `viewLifecycleOwner` gets a fresh observer each time the view is rebuilt, so a retained `true` navigates again. The existing comment already says this. The model is also too coarse: one boolean cannot tell "order created, go to checkout" apart from success, failure or pending.

My plan is to observe `paymentViewModel.orderResult` instead. It emits events that are consumed once. I pass each non-null event to a handler, `PaymentStatusHandler`, built with the fragment. The handler decides where to go. An order opens the checkout, and the three payment outcomes open the payment status screen. I am not putting an `if`/`when` inside the observer, because the adapter's click path and the result path both need the fragment for navigation and context. Keeping that logic in small helper classes keeps `onViewCreated` readable. It also lets the status screen's deeplink be built in one place. For the same reason `PaymentOptionsAdapter` now takes the fragment instead of a lambda that calls `initiatePayment(requireActivity(), paymentMethod)`. A tapped method asks the view model for an order through the adapter. `deeplinkData` loses `private` so these helpers can read the source from it, probably for tracking and the next screen's deeplink. The old imports for `OrderStatusDeeplinkData`, `Screen`, and the JSON helpers go away because nothing here uses them any more. Whether the toast for `paymentMessage` is still needed, or whether the status screen now carries that message, needs a look at the handler.

The view model and tracker names have moved on, and I follow them. `selectedPlan` becomes `selectedPlanLiveData`, and its list of methods is `paymentMethods`, which is nullable. The adapter is fed with `submitList(it?.paymentMethods)`, so a null plan clears the list instead of crashing. The list is still replaced on every plan emission, including the current value after recreation. The tracking event now reads `subscriptionTelemetry.screenInfo.prev`. The in-progress flag is now `paymentStarted`.

The dependency graph needs matching changes. `ScreenModule` now resolves to the root component, whose parameters are `context`, and `ScreenInfo` takes `prev`/`current`/`section`. The builder no longer takes an `SdkHelper`. `ArticleFetcher` takes a value (24). The analytics component is now a `DatabaseComponentImpl` built from a `NetworkModule` and an `ArticleFetcher(13)`, the same way `PaymentStatusFragment` sets up its data module. The `bundle` delegate now comes from `registry.bundleLazyArgs`. The navigation icon comes from the feature's own `R` instead of the preference library's. I still need to confirm that `DaggerPaymentOptionsComponent` exposes these builder methods and no longer requires `sdkHelper`.

The edge cases I care about: an event arrives while the view is being recreated, a null event, and a double tap that starts two orders. Events that are consumed once cover the first. `let` skips nulls. The handler should not navigate twice from one event.

Tests should check several things. Rotating or returning to the screen after a success does not open the status screen again. Failure and pending each open the payment status screen with the right outcome. An order result opens checkout. Tapping a method requests an order for exactly that method. A null plan leaves an empty list.